The chat screen crashes or misbehaves in a few edge cases. Scrolling to the top of an empty conversation throws on the first-item lookup. Leaving the screen or stopping playback before the media player is set up can throw. When stopping a voice recording fails, the recorder is not released. After sending a text or voice message in a conversation with fewer than ten loaded rows, the list reloads with nothing in it. The screen should stay stable in all of these cases, and a freshly sent message should always stay visible.

The scroll listener loads older history when the list is idle and the first visible position is 0. It checks that mNewTime is non-empty and differs from mDatas.get(0).getSendTime(). If mDatas is empty, that get(0) throws. I need to add an emptiness check on mDatas before the send-time comparison. An empty list has no oldest message to anchor the next page on, so skipping the load there is correct.

stopPlay() says it is harmless when nothing is playing, but it calls mMediaPlayUtil.isPlaying() without checking whether mMediaPlayUtil exists. It is probably reached from lifecycle or cleanup paths before any playback starts. A null check in the same condition matches the existing intent. In the recorder stop path, the catch block logs "stop() failed" and resets the UI, but mRecorder.release() only runs in the try block after stop(). When stop() throws, the recorder is never released, which probably ties up the microphone for the next attempt. I will call release() in the catch too. I'm not adding a finally block, because the success path already releases right after stop() and I want that flow unchanged.

The main bug is in the send callbacks for text and voice. After saving the sent message, they reload with findMessagesByChatGroupId(mGroupID, mUserId, 1, (mDatas.size() / 10) * 10). For any size under 10, that rounds down to 0 rows, so the list is cleared and refilled with nothing, and the message the user just sent disappears. I will clamp the reload size with Math.max(10, …) in both places and update the comment so it says the size never goes below 10. I will keep rounding down rather than switching to mDatas.size() + 1, so paging stays aligned to pages of 10.

Tests should cover these cases. Sending in an empty conversation and in one with 9 rows should reload at least 10 and show the new message. Sending with 23 rows should still reload 20. Scrolling to the top of an empty chat should not throw. Calling stopPlay with no player should do nothing. When recorder stop fails, the recorder should still be released.